The naming in the outlet code is misleading. The value an outlet passes to setPWM is called a frequency, but it is really a duty cycle. A few other names, such as a sleep helper and a parameter that holds an outlet number, also don't match what they do. The names should describe the values accurately so the code is easy to read and maintain.

In Outlet, both turnOnOutletPrivate and turnOffOutletPrivate call PiController.getInstance().setPWM with the result of outletNumberToFreq(), which returns 400 + outletNumber * 40. That value is what setPWM receives, and the intent is that it encodes a duty cycle, not a frequency. So the helper's name misstates the unit. I'm renaming it to outletNumberToDutyCycle and updating both call sites. The formula stays as it is, and so does the rest of the on/off path, including the one-second sleep. This is purely a rename, so behaviour shouldn't change. I should still check how setPWM interprets its argument, to be sure "duty cycle" is the right word for it.

While I'm at it, I'm fixing the naming in neighbouring classes. In Manager.registerNewOutlet the parameter becomes outletNumber, since it is an outlet's number, not a count. In ScheduleHandler, sleepForOneMinute becomes sleepBetweenChecks, because it actually sleeps 10*1000 ms. The stale "Singleton Manager" comment also gets corrected. A test only needs to confirm that each outlet still sends the same value to setPWM as before.